On the security facility creation screen, rooms that already have stored devices do not always show as checked when the screen opens. A room also stays unchecked after devices are picked for it. Users need the checkmarks to match what is actually stored, both on load and right after picking.

When the screen loads, the code walks vm.dataRoomInArea and marks a room checked only when a stored entry's area equals the outer item's name and its room matches room.name. The device picker and onItemClick probably store room.aname as the area, not the parent item's name. When those differ, the match fails and the room shows unchecked. I'll accept either the parent name or room.aname for the area, and keep requiring room.name to match. Dropping the area check altogether would be simpler, but it could check same-named rooms in other areas.

In the picker callback, the securityBean gets updated or added to dataList, but item.checked is never set and the adapter is never refreshed. I'll set checked from whether devlist is non-empty, so clearing every device unchecks the room, then call notifyDataSetChanged. Tests should cover load with an aname-keyed entry, picking devices, and picking none.